The ICE/SCTP code pulls its shared helpers from a mix of packages, including util, common and support, alongside app.chat. Equivalent helpers also go by different names: random number helpers appear as RandomSource, RandomHelper, RandomUtil, Randoms, RandomFiller and Randomizer, and integer holders as IntegerHolder and IntHolder. The SCTP association manager is one of the classes affected. Every class should use the single app.chat set of helpers, so there is one random source and one holder type to maintain, and the stray packages no longer have to be kept in sync.

Right now ICESctpManager imports Duration, IntegerHolder, LongHolder, RandomSource and SendSignal from util, while every other helper it uses comes from app.chat. RandomSource.nextDouble() is called in two places. One is the association setup path, which sets my verification tag and the initial TSN to send. The other is respondWithINIT_ACK. Both compute MathUtil.max((long)1, (long)(nextDouble()*4294967295L)). An IntegerHolder carries lengthConsumed into SCTPStateCookie.parseBytes and reads the consumed length back out.

The app.chat package probably now has a single RandomGenerator and a ValueHolder that replace those helpers, and other classes are moving to them in the same sweep. I'll switch the imports to the app.chat versions and swap RandomSource for RandomGenerator at both call sites. The verification-tag arithmetic stays exactly as it is. The max with 1 still keeps the tag nonzero, and the upper bound is untouched. IntegerHolder becomes ValueHolder, constructed from lengthConsumed and read back with getValue(). That only works if ValueHolder exposes the same constructor and getter, and if SCTPStateCookie.parseBytes accepts a ValueHolder rather than an IntegerHolder. I still need to check its signature, and it probably has to change alongside this class.

Duration, LongHolder and SendSignal move to app.chat under the same names. I'm assuming their APIs are identical. The other ICE classes get the same treatment, including Strings and RtpPacketHandler. A test should pin down the behaviour that must not shift. The verification tag and initial TSN should stay at or above 1. A cookie echo round trip through parseBytes should still report the correct consumed length. Compiling is the main check that nothing still imports the old packages.